Tapping a friend in search results does nothing visible. The chat arguments get built, and the relation may be updated, but the chat screen never opens. Selecting a friend from search should take the user straight into a conversation with that friend.

Today openChat in SearchActivityView does several things when the friend is non-null. It builds the chat arguments, parsing the uid as a long, and it uses the remark as the name or falls back to the username when the remark is empty. When isRelation is true, it also marks the uid as relation 4 through DbManager2. After that the method ends, so the args it built are never used to navigate anywhere. The doc comment also only promises to build the arguments and mark the relation, which matches the gap.

The fix is to hand the args to MsgManager's startChatActivity with the context at the end of the non-null branch. I call it after the relation update so the local store is already current when the chat opens. Routing through MsgManager probably keeps the launch logic in one place rather than building an Intent here. A null friend still does nothing. A uid that does not parse still throws before any launch. I also update the comment. A test should check that a valid friend triggers exactly one chat launch with the built args, and that a null friend triggers none.